On the end-address selection screen, tapping the city selector opens a city list that doesn't sit properly inside its sliding panel. The list is pushed off to the right and its last rows are cut off below the panel. The list should fill the panel exactly, so drivers can see and reach every city.

In EndAddressSelectActivity, tapping tv_city shows the citydrag_layout panel, which holds select_city_layout with the citys_list RecyclerView. Once the cities load, the list container is offset horizontally and stretches taller than the panel. That means the bottom entries are clipped and part of the list is off screen. The cause is probably in the panel's layout or in how the list container is positioned when the panel opens. I still need to check the layout XML and any code that animates or translates the panel. The fix should make the container sit at the panel's left edge and take exactly the panel's height, rather than padding around the symptom.

The test pins the geometry after the adapter has items. It waits until getItemCount() is above zero, because layout isn't meaningful before the cities arrive. It then asserts that select_city_layout's getLeft() is 0 and that its height equals citydrag_layout's height. Checking the height covers the cut-off last rows, and checking the left edge covers the sideways displacement. Both checks read the layout positions, not translation, so if the real offset turns out to come from a translation, I may need to revisit the assertion.